The PlantUML component diagram drawing needs some theme colours from DefaultStyle under names it reads, and DefaultStyle does not offer them. These are the edge label text colour, the note fill, stroke and text colours, and the cluster header tab fill. Without them, component diagrams cannot take these colours from the default theme.

DefaultStyle already works out everything the component drawing needs. The constructor sets secondaryFill, secondaryStroke and secondaryText from clusterFill, clusterStroke and edgeText, and it has an emphasisFill. What is missing is the names the component code reads. I could rename the existing fields, but other diagram families probably read secondary* and emphasisFill, so renaming risks breaking them. I will add public final int fields instead: edgeTextColor, noteFillColor, noteStrokeColor, noteTextColor and headerFill.

Each new field takes an existing value. Edge text uses the edgeText argument. The three note colours use the secondary ones. The header fill uses emphasisFill. The note assignments read this.secondary*, so they have to come after those fields are set in the constructor. I need to check that emphasisFill is also set before this point. A test should build a DefaultStyle and check that each new field equals the value it is taken from.